The chat formatter that builds a "nickname  message" line relies on helpers with unclear names for colour lookup and template filling. It should use the standard colour and Phrase APIs that nearby code uses, so it stays readable and behaves the same.

Right now formatNicknameMessage wraps the nickname in a SpannableStringBuilder and colours its whole length with a ForegroundColorSpan. The colour R.color.ktv_c_FF1D65B4 is resolved through c2.i.d.a.b on AppApplication.Companion.getAppContext(). The result is then placed into the template "{nickname}  {message}" through g.g.a.a, using its g and b methods. Those names say nothing about what they do. The holders next to this code use ContextCompat.getColor, and PlayerFragment uses Phrase.from, put and format, probably from com.squareup.phrase. So I'll switch to ContextCompat.getColor and com.squareup.phrase.Phrase, written fully qualified so the imports don't have to change. I also need to confirm that AppApplication's companion exposes getContext().

The template string and the span range (0 to sp.length(), SPAN_EXCLUSIVE_EXCLUSIVE) stay exactly the same. Both keys are put before format, which Phrase requires. Phrase probably rejects a null value, so I should check whether any caller can pass a null message. A test should check that the text equals the nickname, two spaces, then the message, and that the colour span covers exactly the nickname.